The ad-finished callback that GenQRActivity uses to open the QR result screen for password-protected networks is named GenQRLaunchCallbackAlt. "Alt" says nothing about when it is used, so readers cannot tell it from GenQRLaunchCallback. It should carry a name that says it handles secured networks, with no change in behaviour.

Right now, when the password layout is visible, GenQRActivity builds a WIFI: link with the security type, escaped SSID and escaped password. It puts createQRURL and networkName on the intent. Then it calls AdManager.showInterstitialEvery with a GenQRLaunchCallbackAlt and innerClickCntSwAd. Nearby, an explanatory comment names the same class as the handler for every secured network. The callback itself only holds the activity and the intent, so the problem is purely the name.

I rename the class to GenQRSecuredLaunchCallback and move its file to match. I update the import, the construction at the showInterstitialEvery call, and the comment that names it, so nothing still refers to the old name. The field names and constructor signature stay the same.

Other places may still use GenQRLaunchCallbackAlt, such as other activities, ProGuard or keep rules, or reflection strings. These probably exist, and I need to search the project for them. The visibility check that the comment describes is a separate matter and needs its own look. A build plus a manual check is enough here: on a secured network, the result screen should still open after the interstitial, with the same extras.